The sorting programs and the random-array helpers crash on machines whose default locale writes decimals with a comma, such as German. They should run and print the same results in any locale. The program tests should also check this, so a locale-dependent number format cannot come back unnoticed.

Each random value is made by formatting with a DecimalFormat "#0.00" built from the default locale and then reading it back with Double.parseDouble. Under a comma locale the text is something like "12,34", and parseDouble only accepts '.', so it throws. The Scanner that reads the saved list in Blackbox also uses the default locale. I will pin the format symbols and the Scanner to Locale.ROOT. I could replace the format-and-parse step with rounding arithmetic, but pinning the locale is the smallest change and keeps the output the same.

For the tests, I want a variant of the existing run helper that switches the default to Locale.GERMANY, calls run, and restores the previous locale in a finally block. All tests share one JVM, so a failing program must not leave later tests in German. The Arrays.toString output does not depend on the locale, so values can still parse it. The tests should check that BubbleSort prints all 3000 values and Test.main prints 7. Other test classes can reuse the same helper.